The job test classes each carry their own copies of the same small helpers: putting the phone at a GPS position, tapping a home tile by position and label, reading a view's text, and attaching a gallery photo. Some classes even borrow helpers from unrelated test classes through static imports. The copies drift apart and tie test classes to each other for no reason. The messaging tests should use one shared set of steps and lookups from the common test base, keep testing the same behaviour, and stop depending on the reminders and help test classes.

Right now the messaging tests define a private deviceAt that grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last-known fix with altitude 12.0 and the current time. They also define a private tapTile that finds a tile with row, checks its label with text, clicks R.id.ViewItem and returns nextStarted(). Both row and text are statically imported from RemindersNotificationsTest. The photo step calls HelpTest.attachGalleryPhoto after granting READ_EXTERNAL_STORAGE by hand. The read-message test casts each view to TextView to read its text. The driver trip tests and the issues tests have their own near copies: a gpsOn that simulates a fix at the depot, a phoneAt, and their own tile tapping.

This duplication is the problem. Each copy sets up location a bit differently: one sets a last-known location, another simulates a location update, and they use different altitudes. Test classes also reach into each other for helpers, so a change in RemindersNotificationsTest or HelpTest can break messaging tests. The common base, AppTest, is the natural place for these helpers because every job test already extends it. The base is also taking on settling of late server answers before and after each test. Before, the driver trip tests did this themselves through DriverHomeTest.

I will delete deviceAt, tapTile and the static imports here and call the inherited helpers: gpsAt(lat, lng) for position, tapTile(tiles, position, label) for the hub tiles, text(...) for reading views, and attachGalleryPhoto(screen, 1) for the photo. I prefer moving these into the base over keeping one class as a helper provider for the others, because a base class carries no ordering or coupling between test classes. It also lets the now-unused imports go: Manifest, Location, LocationManager and TextView.

There are edge cases to check. The shared gpsAt has to satisfy both ways the app reads location. The messaging hub's Emergency tile depends on a known fix after a pause/resume, while the trip screens probably listen for updates. So gpsAt probably needs to both set the last-known location and simulate one, and I still need to look at that in the base. The altitude value is probably irrelevant to these tests, but I should confirm nothing asserts on it. The shared attachGalleryPhoto must grant READ_EXTERNAL_STORAGE itself, or the BOLO photo test loses the permission I used to grant here. The text helper now gets an Activity for MarkMessagesReadActivity, while tapTile checks a row View, so the base probably needs a lookup that works on both.

Other files change with this. DriverTripTest drops its gpsOn, idle, prefs, tile tapping and @Before/@After settle hooks, and renames its own nextScreen to awaitScreen so it does not clash with shared names. IssuesTest drops phoneAt and its borrowed row/text imports from FleetReportTest. The other classes that used to provide helpers, such as RemindersNotificationsTest and HelpTest, probably lose their static helpers too, and I need to check that no other class still imports them.

The existing tests are the safety net, and they should pin down the same outcomes as before. With no fix, tapping Emergency returns no screen and toasts "Please Try Again". After gpsAt and a resume, it opens ManDownActivity. The BOLO with a photo reports "BOLO sent to 2 users". The read screen shows title "BOLO", the sedan description, "Tom Baker" and a non-empty date, and message 1102 is marked received. If any of these shift, the shared helper behaves differently from the copy it replaced.